When the test input screen is left while the exam class list is still loading, the request keeps running and may deliver its result to a fragment whose views are gone. The loading indicator can also stay on screen. A failed request with no error message can crash in the logging call. Leaving the screen should stop the pending request cleanly and clear the loading state.

Right now the fragment starts `getSearchExamClassTest` in `requestExamClasses`, subscribing on io and observing on the main thread, and simply drops the returned handle. Nothing ties the request's lifetime to the fragment. If the user backs out before the response arrives, the Subscriber still runs on the main thread. It touches views and shows toasts on a destroyed view hierarchy. The `activity.showLoading` state is only cleared in the callbacks, so it can linger. Separately, `onError` passes `e.getMessage()` straight to `Log.e`. That message can be null, and `Log.e` probably rejects a null message. So the error path itself can throw.

I'll store the `Subscription` returned by `subscribe` in a field and override `onDestroyView`. There I unsubscribe only if the handle is non-null and not already unsubscribed, and then hide the loading indicator, because the callbacks that would normally hide it will no longer fire. I tie this to `onDestroyView` and not `onDestroy` because the views are the thing the callbacks touch. I'm not switching to a CompositeSubscription since there is only one request here. If the request already finished, `isUnsubscribed` is true and I leave the loading state alone, since the callbacks handled it. For the log call, `String.valueOf` turns a null message into "null". A test should destroy the view mid-request and check that no callback runs and loading is hidden. It should also feed an exception with a null message into the error path.